In the robot remote-control screen, a movement or head button that is being held down can sometimes leave the robot moving after the finger is gone. The press starts the motion, but if the gesture is interrupted rather than ended with a normal lift, the stop request is never sent. Examples are the system taking the touch away or a parent view intercepting it. The robot should stop whenever a button press ends for any reason. The same should hold for the other drive and camera-pan controls in the app, because a robot that keeps moving unattended is a real hazard.

The onTouch handler in RobotControllActivity switches on the view id. Each movement button sends its own code through controllRobot on ACTION_DOWN. The back, go, left and right buttons send 16, 15, 17 and 18, and the four head buttons send 21, 20, 22 and 23. Each button sends "19" on ACTION_UP. The Javadoc says that other actions send nothing, so holding a button produces a single request. That means the only thing that stops the robot is an ACTION_UP reaching one of these cases.

Android does not guarantee that a gesture ends in ACTION_UP. When a parent intercepts the stream, the window loses focus, or the system otherwise aborts the gesture, the view gets ACTION_CANCEL instead. The handler ignores that action today. The robot has already received a start code and keeps executing it because "19" is never sent. This is the root cause of the runaway behaviour.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in every case, so an aborted gesture sends "19" just as a lift does. I could restructure the switch so that stopping is handled once, outside the per-button cases, and that would cut the duplication. But the existing code keeps each button self-contained, and I want this change to be easy to check case by case. So I'll widen each else-if condition in place and update the Javadoc to say "19" goes out on ACTION_UP or ACTION_CANCEL. getAction() is compared directly rather than masked. These are single-pointer image buttons, so I'll keep it that way and not widen the scope.

The same pattern appears elsewhere and needs the same treatment. RobotVideoActivity has an identical set of eight buttons using motionEvent. MonitorVideoAty sends stopCloudCommand on ACTION_UP when commandId isn't -1. MonitorVideoHorizontal has switch statements with ACTION_UP cases for the cloud commands, and there I can add an ACTION_CANCEL label that falls through to the same block. The existing -1 guard covers a cancel that arrives after a refused press, just as it covers an up. One edge case: a cancel can arrive without a matching down having been acted on. For the robot buttons that only sends an extra "19". That should be harmless because it is a stop code, but it is worth confirming that the robot side tolerates it. A cancel followed by nothing else is exactly the case we need to handle.

A test should drive each button's OnTouchListener with ACTION_DOWN followed by ACTION_CANCEL. It should check that controllRobot receives the button's start code and then "19". It should also check that a plain down-then-up sequence is unchanged and that ACTION_MOVE still sends nothing. For the monitor screens, the equivalent check is that stopCloudCommand runs on cancel when commandId is set, and does not run when it is -1.